Helper calls are scattered behind the Logger2 wrapper: nested classes like Logger2.Codec and Logger2.ThreadUtils, plus ThreadUtils.INSTANCE. Call sites should reach the shared helpers directly through app.util.ThreadUtils. ModuleCache should also build protobuf state with ByteString rather than ByteSequence, so encoding and decoding stay consistent and readable.

Today ModuleCache serializes its builder's bytes with Logger2.Codec.encode. It restores them with Logger2.Codec.decode and wraps the result in ByteSequence.copyFrom before handing it to the extension-registry parsing path. Other classes reach checks and future helpers through Logger2.ThreadUtils, and ContextProviderFactory2 goes through ThreadUtils.INSTANCE. Having several routes to the same helpers is the problem. I'm moving everything to static ThreadUtils in app.util. For the codec I call ThreadUtils.encode and ThreadUtils.decode with a true flag. My guess is that this selects the same variant the old Codec used, and I still need to check that before relying on it, because already-cached encoded state has to decode exactly as before. I use ByteString.copyFrom because the encode side already goes through toByteString, so the parser probably expects that type.

Elsewhere the work is an import plus a prefix rename, except in ContextProviderFactory2, which only drops INSTANCE and gains no import. One semantic rename needs care: completedFuture becomes immediateFuture in AdLoader2. References to RegularImmutableMap.EMPTY point to CompactImmutableMap.EMPTY. A test should round-trip ModuleCache's encode and decode, and it should decode a string produced by the old codec.